When two instances of MyLiftCircleFragment exist at once, both request posts for whichever user was passed to newInstance most recently. After the fragment is recreated, it may request the wrong user or none. Each instance should keep and request the posts of its own user.

Today user_mobile is a static field that newInstance overwrites. Every live MyLiftCircleFragment therefore shares one value, and the last caller wins. After process death and recreation, the static is probably null or stale, because nothing restores it. The fix is to make the field an instance field and keep the value in the fragment arguments, which the system restores when it recreates the fragment. An instance field alone would be lost on recreation. Saving it through onSaveInstanceState would not help a fragment recreated from arguments only.

In newInstance I put the id into a Bundle under "user_mobile" and call setArguments. I also assign the field directly. In initComponents I read it back from getArguments() when arguments exist. Arguments set by newInstance always contain the key, so it cannot silently become null there. The request code that reads user_mobile still needs a look, to confirm it runs after initComponents. A test should create two instances with different ids and check that each requests its own user. It should also check that a recreated fragment keeps its id.